Several RecyclerView view holders look up their child views through the ViewExtKt.findView helper rather than the standard framework call. The lookups should use the plain Android view API so each holder reads directly, and its field initializers no longer hinge on that helper.

FollowViewHolder initializes its final fields cover, avatar, nickName and followMe by calling ViewExtKt.findView(this, id), with a cast where a specific type is needed. The class comment already notes that initializers run after super(view), so itemView is set before any lookup. Calling itemView.findViewById(id) is therefore equivalent in order. It also drops the indirection through an extension helper that is awkward to call from Java. I keep the casts and the @NotNull annotations as they are.

The same pattern probably appears in the sibling holders: Like, Comment, Unknown, ModeName and Moment. I convert those as well so the holders stay consistent. Afterwards I still need to check whether the ViewExtKt import is used anywhere in each file. One thing to watch is that findViewById returns null when an id is missing from the layout, and nothing here guards against that. A test should inflate each row layout and assert every field is non-null and of the expected type.